The dialog click handlers in MarketUpdateChecker name their integer argument `i`. That says nothing about what it holds and doesn't match the Android click-listener convention. Other classes in the update code are being given meaningful parameter names too, so this one should follow for readability.

The four click callbacks are openNetworkSettings, dismissDialog, retryCheckUpdate and ignoreDialogClick. Each takes a DialogInterface and an int called `i`. None of them reads the int. openNetworkSettings dismisses and starts a settings intent. dismissDialog only dismisses. retryCheckUpdate calls checkUpdateFromAppMarket with the stored autoCheck. ignoreDialogClick does nothing. Because they have the shape of DialogInterface.OnClickListener.onClick, probably used as method references, the int is the clicked button or item. The conventional name for that is `which`, and I'll use it rather than something invented like `buttonId`.

This is a pure rename. Parameter names don't affect method-reference binding or signatures, so callers need no edits and behaviour stays the same. The same cleanup is happening in HwToolbar and UpdateSDKImpl, where z/i/str become enable, prompt, downloadType, message and so on. There is nothing new to test beyond the existing code still compiling and the dialog buttons acting as before.